In the reply list, a reply can show the wrong doctor's avatar and name after its row is scrolled and reused. Its additional message content also never appears, even when one is present. Each reply should show only its own doctor's details and its own additional message.

The view starts an asynchronous getDoctorInfo request. Its completeback callback writes the avatar and name into userHeadPortraitView and userName whenever the result is a DoctorInfo. If the view has since been bound to a different reply, a late response overwrites the new row with the old doctor. I plan to check in the callback that the view's current askMap is still the same object as the ask the request was made for, and drop stale results. Reference equality fits because the view probably holds the bound map itself. A rebind to the very same map object still applies the result, which is correct.

The additionalMsg guard looks inverted. StringUtil.checkNull probably returns true for a null or empty value. If so, the Base64 decode currently runs only when there is nothing to decode, and real messages are skipped. I will negate the check.

Tests should cover two things. A delayed doctor-info response after a rebind must not change the row. A reply with a valid encoded additionalMsg must render its content.